The sub-equipment screen for a medicine box misbehaves around its location popup. Saved locations never appear as tags, and hiding or showing the tag area looks in the wrong place, so it probably fails at runtime. The "add sub-equipment" button in the popup is not wired to the popup's own button. Confirming a new location name sends an extra argument the presenter no longer wants. Closing the popup should still restore the window's dimming. Refreshing the list should use the adapter's proper accessor. The screen should open, show tags, and add locations reliably.

Today `onCreate` sets the layout and reads the box from the "data" extra without ever binding the view fields. If any of this activity's fields are bound by annotation, they stay null. Other screens such as the follow-people one call `ButterKnife.bind(this)` right after `setContentView`, so I follow that pattern here and bind after the layout is set. I still need to check which fields in this class are actually annotated.

The popup is inflated once into `popupContentView` and reused, but several lookups ignore that. The "to_add" click handler is attached through `v.findViewById`, where `v` is the anchor passed to `showAtLocation`, not the popup. The tag loading code uses the activity's own `findViewById(R.id.tag_layout)`. Both ids live in `pop_subequipment`, so those lookups should go through `popupContentView`. Otherwise they probably return null and crash, or hit an unrelated view. The empty-list branch hides the tag area, and it needs the same fix as the visible branch. If it does not get it, a user with no saved locations still breaks.

Tags never render because the code calls `mTagContainerLayout.setTag(list)`. That is the plain View tag setter, which only stores an object. `TagContainerLayout` fills its tags through `setTags`. Switching to that call is the entire fix for the missing tags.

For the confirm button, the presenter's signature is changing so that adding a location takes only the trimmed name, via `addPosition`. The activity's `position` field still falls back to "卧室" when the box has none stored. But that fallback no longer feeds this call; it only guarantees a tab is selected, so the comment should say that. I need to confirm that the presenter and the `BoxView` callbacks agree with this in the other files.

The list refresh goes through `adapter.e()`, an unclear accessor name, to reach the wrapped adapter for the range notifications. The medicine-management screen is moving to `getInnerAdapter()` for the same wrapper. I use that here too, so both screens depend on one named method. The clear-then-refill sequence stays the same. It notifies removal of the old count, refills the same list object the adapter holds, and notifies insertion only when the new list is non-empty. An empty result still goes to `showEmpty`.

The dismiss handling is an anonymous inner class that captures the activity. I move it into a small named listener that receives the activity and still restores the window alpha to 1. The popup's behavior does not change, and it matches how the medicine-management adapter is dropping its anonymous click listeners for named ones. The confirm path calls `setWindowAlpha(1.0f)` itself after dismissing, so restoring alpha twice is harmless. A test should open the screen with a box that has no position and check that "卧室" is chosen. It should load an empty location list and a non-empty one, checking that the tag area is hidden or visible and that the tags show. It should tap "to_add" inside the popup and expect `GrowUpChildrenActivity` to open. It should confirm a name and check that `addPosition` receives just the trimmed text. Finally, after dismissing the popup, the window alpha should be back to 1.